The view binding classes for our list row layouts look up child views through an unclearly named helper, `unnamed.CollectionIndexUtils`. Different bindings call it by different method names. We want every binding, including layout_refill_comment_row, to use the standard view binding library's lookup, so the generated-style classes stay uniform and do not depend on a project-local utility.

Right now `LayoutRefillCommentRowBinding.bind` finds `clHeaders`, `ivCheckMark` and `tvName` by calling `CollectionIndexUtils.findChildViewById` on `rootView` with each id. It casts each result and breaks out of the `missingId` block on the first null, so `id` still holds the missing view's id for the error. The helper's name says nothing about views. Sibling bindings call it as `findChildView` or `findView`, which suggests it has grown into several aliases for one job. I'd rather point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, which the class already depends on through `ViewBinding`, than tidy the local helper.

Here it is only an import swap and three call-site renames. The lookup order, the casts and the break-on-null control flow stay as they are. The other binding classes need the same swap, including those using the aliases. Afterwards I still need to check whether anything else uses `CollectionIndexUtils`. A test should confirm that bind on a complete layout returns populated fields and that a layout missing one view still reports that view's id.